The device time settings screen is hard to read and maintain because its fields and local variables use vague or misleading names. The year, month and leap-year flag in the day-count logic are single letters, the label and title-row fields don't say what they hold, and the starting hour and minute carry an unclear prefix. That makes the February and leap-year handling easy to misread. I want clear, descriptive names throughout the screen, and the same cleanup in the sibling settings screens. Behaviour must not change: same wheels, same ranges, same broadcasts.

The time control activity sets up year, month, day, hour, minute and time-zone wheels. It has a text view found by `R.id.isuse` and a title row found by `R.id.setting_urban_title`. `updateDayOptions` reads the year as `yearWheel.getCurrentItem() + 2010` and the month as `monthWheel.getCurrentItem() + 1`, and stores them in `y` and `m`. It tracks leap years in a boolean called `t`. In `onCreate` the starting hour and minute go into `oHour` and `oMinute`. None of these names say what they hold. `isUseText` is a label on the set-time row, and `settingUrbanTitleLayout` is really the time-zone title row. "Urban" is an unclear word for time zone.

The problem is only readability, but it matters most in the leap-year branch. That logic is correct: if the year divides by 100 it is a leap year only if it also divides by 400, and otherwise it is a leap year if it divides by 4. With single-letter names it is easy to misread which value is which. So I'll rename `y` to `year`, `m` to `month` and `t` to `leapYear`, and keep the same structure and conditions. The existing comments about 2000, 2100 and 2024 still describe the code exactly. I'll also rename `oHour` and `oMinute` to `currentHour` and `currentMinute`, to match the `currentDay` already used for the day wheel. `isUseText` becomes `setTimeLabel` and `settingUrbanTitleLayout` becomes `timeZoneTitleLayout`.

I'll leave the layout resource ids alone, even though `isuse` and `setting_urban_title` are just as vague. `R.id.isuse` is also looked up by the record and video control activities, and `isuse1` by the video one. Renaming ids would mean editing shared layout XML and risking a broken lookup somewhere else. Renaming only the Java fields is contained and checked by the compiler. While I'm in `onCreate`, I'll collapse the three-line `CONTROL_BACK` broadcast into `new Intent("com.citysmart.qinyan2.CONTROL_BACK")`. The action-string constructor sets the same action as `setAction`, so receivers see the same intent.

I'll apply the same treatment to the sibling screens so the pattern is consistent. In the record control activity, `isUseText` becomes `recordTypeLabel`. In the video control activity, the two labels become `videoFormatLabel` and `volumeLabel`, and the `volume1` parameter becomes `level`. The register activity gets `phoneEdit`, `countryNameText` and `countryCodeText`, and its comment that still points at `SearchListActivity.a` gets corrected to `getCountryName`. The security activity's "super" password names become "visitor" ones, to match the existing `visitorPasswordProgress` and `showVisitorPasswordIcon`.

The main risk with renames is a reference I miss. The time activity probably uses `isUseText` and `settingUrbanTitleLayout` in receiver or click-handling code further down, for example to toggle visibility while a request is pending. Every use has to move to the new name. The compiler will flag leftovers, but I still need to search each file, including any static helpers that take the activity as a parameter. Comments that name the old fields also need a look so they don't go stale. I'll keep the Chinese inline comments on `timeZone` and `setTimeZoneButton` as they are.

Nothing should behave differently, so a test only needs to confirm that. For day options: February should allow 29 days in 2000 and 2024 but not in 2100. A 31-day month should always get the full 1 to 31 adapter. A 29-day February should reset a selection at an index above 28. The screen should still send the `CONTROL_BACK` broadcast on creation. The hour wheel should still start at the calendar's hour of day and the minute wheel at its minute. The time-zone wheel should still span -11 to 12.